Each service getter in ServiceLocator casts its holder's value to the getter's type. Nothing ties a holder to that type except a provider byte, so a wrong byte only shows up as a ClassCastException the first time the getter runs. Each holder should state the type it builds, so a mismatch is visible where the holder is declared and each service is still created once, on first use. Callers should reach these services through the locator's getters or the service types themselves, not the old accessor names.

Today every holder in ServiceLocator is a vu7 wrapping a LazyServiceProvider with a byte: 10 for audioEffectPrefs, 5 for appSettings, 12 for gameLauncherSettings, and so on. Getters such as getAppSettings() cast getValue() to their type. The byte-to-type link lives elsewhere, so reading this class never shows whether a holder builds the right thing. A wrong byte compiles fine and breaks only on the first call. The class comment says exactly this, and I will reword it to say each holder creates its getter's type once.

I will declare each read holder as a Kotlin Lazy built with LazyKt.lazy and a constructor reference, such as AppSettings::new or JobScope::new. The created type then sits right next to the field. I prefer this to checking or renumbering the bytes, because the byte table would stay a hidden lookup. spareService has no getter here, and the byte-13 instance in the static block is never stored in a field. For both I keep the LazyServiceProvider argument and only swap the wrapper. That assumes LazyServiceProvider can serve as the initializer lazy expects, which still needs a look. The casts in the getters stay as they are, since the fields are a raw Lazy.

Callers must change too. Kotlin code that called ServiceLocator.appSettings(), reminderSettings(), audioEffectPrefs() or gameLauncherSettings() moves to the get… getters. Several call sites invoke AppSettings methods directly, which probably depends on those members being static; I need to confirm that. One edge case: lazy defaults to synchronized initialization, and whether vu7 behaved the same way still needs checking. A test should show that each getter returns an instance of its type and the same instance on repeated calls.